In WordImportActivity, the broadcast receiver field that listens for "loadlist" is named `receiver2`, even though the activity has only one receiver. The "2" suffix is confusing and suggests a missing first receiver. The field should have a plain, accurate name, and behaviour should stay exactly as it is.

The activity keeps one BroadcastReceiver field, `receiver2`. It is registered in onResume with an IntentFilter for "loadlist" and unregistered in onPause. Within this class nothing else is named `receiver`, so the suffix carries no meaning and makes a reader look for a sibling that does not exist. I'll rename the field to `receiver`. Since it is private, only its uses inside this class need updating: the register call in onResume and the unregister call in onPause. Both must use the same field, because the comments stress that the register and unregister calls have to pair. A mismatch would leak the receiver or unregister it twice.

I'm not changing anything else. Registration still happens only while the screen is resumed, so "loadlist" broadcasts sent while paused are still missed. That is outside this rename. A quick check that the activity compiles and still reacts to "loadlist" while resumed is enough.